The list and form fragments, CouponFragment among them, tie their presenters to the fragment lifecycle through an unclear helper `x` and an unclear event type `b_2`. That makes the teardown hard to read and maintain. Each presenter should still be released when its fragment is destroyed, but expressed through the standard RxLifecycle fragment API.

In `onBeforeInflate`, CouponFragment builds both its `ActionPresenterImpl` and its `ListPresenterImpl` with `x(b_2.DESTROY)`. Both names are unclear, and the import `b.o.a.e.b_2` says nothing about what they are. The intent is evidently "dispose when the fragment is destroyed". SeeFragment already calls `bindUntilEvent(b_2.DESTROY)`, so the base fragment probably exposes RxLifecycle's `bindUntilEvent`. That makes `bindUntilEvent(FragmentEvent.DESTROY)` the natural replacement. I choose it over keeping `x` under a better name because it is the library's own vocabulary. I keep DESTROY and do not move to DESTROY_VIEW, so the binding point does not change.

The same pattern runs through many fragments. CompanyBenefit, FollowHouse, MyCommentList, EntrustList, BuildList, DoorList, NewsList, FollowVillage and FollowNewHouse all use it. So do TaxationCal and AdvancePay, which write the type fully qualified. All of them need the same swap, and whether `x` has other callers still needs a look. A test should check that each presenter's subscriptions still end when the fragment reaches DESTROY.